The soft-key and dialog command type is called MenuItem2, a name that says nothing about what it is and suggests a duplicate of some other menu item. Give it a descriptive name everywhere it is used, so dialog and command-bar code reads clearly, with no change in behaviour.

Right now OpenItemAction builds its rename dialog from three MenuItem2 objects: a confirm entry, a blank-labelled middle entry that reuses the same RenameItemAction, and a cancel entry with CancelInputAction. The same pattern appears across the dialog helpers in GameCanvas, in NoticeScreen, ShowOptionsAction, PlatformLinkAction2 and GameMessageHandler, in the left and center commands of MessageScreen, and in the left, center and right commands of ValidateNameAction. The class pairs a label with an Action, so MenuCommand describes it better. The "2" suffix is unclear and gives no hint of that role.

This is a pure rename, not a wrapper or subclass. A new name beside the old type would leave two names for one concept. Every constructor call, every cast (such as the null casts passed to dialogScreen.show and the cast on selectListScreen.entries), and probably the field and parameter types in DialogScreen and CommandBar need to switch at once. A test should confirm that labels, including the blank middle entry, and their actions reach dialogScreen.show unchanged.